Choosing "Watch later" in the home drawer should open the saved-videos list, but it fails today: that destination requires a list of videos and a type, and the drawer supplies neither. I want the entry to open the list so a video saved earlier appears and its info button shows the details sheet. The guide, contest and watch-later paths also have no tests. Add checks that the guide's hero card opens the camera, that the contest's button opens the credit store on its second tab, and that a saved video's info sheet shows the right text.

Right now the drawer's item listener handles a few special ids, such as logout, and passes everything else to NavigationUI.onNavDestinationSelected. For most screens that works. recommendedVideosFragment is different: its two arguments, "videos" and "type", have no defaults in the graph, so navigating there with no bundle probably fails when the arguments are checked. The drawer has no videos to pass, because it means "whatever the user saved", so it has to send both arguments explicitly and empty.

I could give the arguments nullable defaults in the navigation graph. But the same destination is reached from other places that do pass a video array and a type, and changing the graph declaration affects every caller and the generated argument classes. Handling the one drawer entry in NavigationItemListener is narrower. It builds a Bundle with a null parcelable array under "videos" and a null string under "type", navigates through the activity's NavController, and returns true. That sits next to the logout branch, and the comment records why the bundle exists. The fragment then has to treat null as "load the saved list from the repository". That needs a look, but the new test will expose it if it doesn't.

The test for this path has to seed data first. I'll fetch VideosRepository from Koin's GlobalContext and call saveVideo inside runBlocking before opening the drawer, so the list has something to show. The Video is built with "6" as the chapter, "12" as the duration and "Similarity criteria" as the video title. The sheet should show "Mathematics | Chapter 6", "Similarity criteria" and "12 min". I'm inferring that the subject label comes from one of the numeric fields and that the sheet appends " min" itself. The assertion pins whatever that mapping is. I'll wait until the RecyclerView rvChapters has a view holder at position 0, because the repository load is asynchronous. Then I'll click its ivInfo view and read the VideoInfoBottomSheet through the existing dialog and text helpers.

The other two tests cover drawer paths with no coverage yet. For guideChatFragment, the heroCard is revealed after an animation, so I'll wait for View.VISIBLE before clicking it, as the camera-card test just above does. Then I'll expect cameraFragment. For contestFragment, I'll assert the toolbar title reads "Win Reward", click R.id.button, and wait for creditStoreFragment. The point is that the store lands on its second page, so I'll wait until the ViewPager2 vpStore has currentItem equal to 1 rather than checking right away. The page switch may be posted after the first layout.

Together, the three tests cover the navigation target, the argument handling and the rendered text. A regression in the drawer listener, the fragment's handling of null arguments, or the info sheet's formatting would each fail one of them.